The paging methods for subscription content and the doctor home page have misleading parameter names. One argument called lastItemId or haoId is actually sent as the "type" field, another called lastTime is sent as "haoId", and a value called pageSize is really the page number. Comments paper over this. The names should say what each value is, so callers stop passing the wrong thing.

Today, `loadMoreContent` in the repository takes `pageSize` but writes it to "current", with a fixed "size" of "10", and a comment apologises for the mismatch. `loadMoreDocotrHomeContent` is worse. Its first argument is called `lastItemId` but is written as "type". The view model wrapper names its arguments `haoId, lastTime, pageSize` and passes them straight through, so its `haoId` ends up as "type" and its `lastTime` ends up as "haoId". The doc comment on the wrapper says paging uses lastTime plus a page size, which the request body does not support. The cause is naming drift, not bad logic.

I'll rename the parameters to `type`, `haoId` and `page` in both layers and drop the explaining comments. I'm keeping the argument order the same rather than reordering it. That way the JSON each call sends stays the same for existing callers. I still need to look at every caller of the view model method to make sure it passes a type first and the hao id second. Given the old names, some caller may have been sending the wrong values. A test should check the request body: "current" equals the page number, "size" is "10", and "type" and "haoId" each carry the argument given under that name.